Drawing a textured rectangle through DrawImage.drawTexturedModalRect renders wrongly or can crash the tessellator, because each vertex only gets a position and texture coordinate while the buffer expects more per vertex. Textured quads should draw correctly so the images show as intended.

Right now drawTexturedModalRect starts the buffer in mode 7 with DefaultVertexFormats.POSITION_TEX_COLOR. Each vertex then calls pos(...).tex(...).endVertex() and never supplies a color. So the format the buffer was told to expect does not match what is written. That probably leaves the color element unwritten or misaligned, which gives garbage colors, a broken quad, or an exception from the buffer's format checks. The vertex calls show no color is intended here; tint would come from the current GL color state instead.

I could add a .color(...) call to every vertex. But that adds a color parameter or a hardcoded white the method doesn't need, and it would override any GL color set by callers. Switching the format to POSITION_TEX matches the data actually written, so I keep the vertex calls as they are. Other callers that expect per-vertex color from this method still need a look. A test should draw a known texture region and confirm correct UVs and no buffer error.